The subscriber option that lets a handler receive events coming from another namespace is currently called `namespace`, which reads as if it sets a namespace rather than allowing external events to be handled. The event bus is being changed so that this intent is explicit in the subscriber options, and the signatures of `broadcast`, `publish`, `request` and `EventOptions` are being tidied up as part of that. HostAppBus has to keep building against the reworked bus and behave as before. Its subscribers must always accept host-originated events, and every outgoing call must carry the super-app namespace.

Today HostAppBus wraps TerraBus.default. `subscribeRequest` and `subscribeBroadcast` copy the caller's SubscriberOptions with `namespace = true`. That forces the subscriber to accept namespaced events no matter what the caller passed. `broadcast`, `publish` and both `request` overloads look up `getSuperAppInfo()` inside `runCatching`, then forward it as `option = EventOptions(namespace = namespace)`. `broadcast` and `publish` also pass an explicit `<T>` type argument. Once the bus renames the subscriber flag and reshapes these parameters, none of those call sites compile.

For subscriptions I keep forcing the flag on, now through `allowHandleExternalEvent = true` in the copy. Using the copy means every other option the caller supplied is preserved, exactly as now. For the outgoing calls I pass `EventOptions(namespace)` positionally and drop the `option =` label. I also drop the explicit type argument on `broadcast` and `publish`. Positional arguments keep these wrappers working even if the bus renames its parameter again, so I prefer them over chasing the new names. The callback `request` overload passes its handler as a trailing lambda instead of `onResult =`. `getSuperAppInfo()` failures are still caught by `runCatching`: broadcast and publish swallow them, and the request overloads turn them into `Result.failure`.

Other callers of SubscriberOptions and EventOptions across the project probably need the same rename, and I still need to check them. I should also confirm that dropping `<T>` from the `broadcast`/`publish` calls still lets the compiler infer the bus's type parameter correctly. A test should show three things. A subscriber registered through HostAppBus with default options still receives events published under the super-app namespace. Broadcast, publish and both request paths deliver that namespace to the bus. A failure in `getSuperAppInfo` reaches the callback-based `request` as a failed result rather than being thrown.